On the older firmware update screen, a failed firmware download is not treated as a failure. The error is only printed, and the screen goes on to merge and send whatever file already sits at that path, such as an image left from an earlier attempt. A failed download should send nothing to the device. Also, after the transfer is aborted or the screen is closed, the pending update timer and the timeout should no longer fire.

In the download task, doInBackground returns -1 only when the file name would resolve outside the app files directory. If doDownload throws, the catch block just prints the stack trace and execution falls through to the null return. onPostExecute stops the merge only on a non-null result, so a null result merges whatever file is at that path. The comments describe this behaviour, but it means a stale image from an earlier attempt can reach the device. The smallest fix uses the signal that already exists: return -1L from the catch block as well. onPostExecute then shows the merging message log and returns, with no new branch needed. I'll update both comments so they say that -1 covers a failed download and that null means the file was written.

While I'm here, the lifecycle is leaky. onDestroy cancels ttForUpdateServcie, but it leaves cancelled tasks queued on timer and leaves any pending RESULT_OTA_UPDATE_TIMEOVER message on mUpdateHandler. I'll purge the timer and remove that message. On STATE_OTA_ABORT_DATA_TRANSFER, the update-service timer task should also be cancelled and nulled before the failure statistics and dialog, so it can't act after the abort.

The test should pre-write a file with the expected firmware name into the files directory, start the update with a download that fails, and run the phone for a while. It should then assert that the OTAU side received zero image bytes and that no dialog is left showing.